The onboarding slides still load their titles, descriptions and illustrations through `app.resource.R`. Across the project, resources are being consolidated so that everything is referenced through the single `com.calvomex.app.R` class. Until the onboarding screen follows suit, it depends on a resource namespace that is going away. The onboarding slides must keep showing the same text and images after the move.

`OnboardingViewModel` builds a fixed array of three `SlideItem`s: freelancer profile, customers and freelancer activity. Each resolves a title and a description through `context.getString` and passes a drawable id, all taken from `app.resource.R`. The same migration is happening in other classes. `AppBarLayoutAnimate`, `MaterialButtonLoader`, the settings and messages screens and the login activity are all moving from `app.resource.R`, `com.calvomex.app.core.R`, `designsystem.R` and similar onto `com.calvomex.app.R`. This file has to match, or it probably stops compiling once the old namespace goes away.

The change is purely mechanical. Each string and drawable reference moves to `com.calvomex.app.R` with the same resource name, and the slide order and content stay as they are. I keep the fully qualified form already used here rather than adding an import. That avoids a clash with any other `R` in the file. What I still need to check is that all six strings and three drawables really exist in the merged module under those exact names. A quick test should build the view model and assert that it yields three slides with the expected strings and drawable ids.